UserProfilePopup, like the rest of the app, logs through unclear single-letter Timber methods, so nobody can tell a log line's priority from its call. These calls should use Timber's named level methods so priorities read clearly and logcat filtering behaves as intended.

UserProfilePopup logs twice through Timber.a: the "bind: " trace of the profile state, and the "recordVisitor rsp <- %s" line after it parses RelationC2S.AddVisitRsp. The name a says nothing about level. Judging from how the same calls are being renamed across the project (a to v, b to d, d to w), a is probably the verbose slot. So I keep each call's level and only give it its readable name, Timber.v here. Picking a new level per call would be a separate decision. These two lines are routine traces, so verbose fits.

Only the method name changes. The message strings, the %s formatting and the empty new Object[0] varargs on the bind line stay as they are. The try/catch around parseFrom and printStackTrace are untouched. Other files need the same mapping applied consistently, and that means following the per-letter table carefully: Timber.d becomes w, so it must not be mistaken for an already-correct debug call. A test could plant a capturing Timber Tree and check that bind and a visitor response each log at Log.VERBOSE with unchanged text.